The default reminder in the application class sets its days with a bare 62 bit mask and sets the month with a bare 0 plus a comment. Both are magic numbers that are hard to read and can drift from the rest of the app. The default days should come from the same shared definition that the week widget uses, and the month should be spelled out so the code explains itself.

When the app builds its default reminder it calls reminder.setDays(62), and the only hint of meaning is a "Day bit mask" comment. The widget side has a WeekHolder class that deals with workout days, so the default mask belongs there as one shared constant, DEFAULT_WORKOUT_DAYS. Then the reminder and the widget cannot quietly disagree. I still need to check that WeekHolder defines that constant as 62 and uses the same bit layout, so the stored value does not change. The month is set with a literal 0 and a comment saying January is 0; Calendar.JANUARY states that directly, and I can drop the comment.

This is a readability change only. Reminders stay pinned to 1 January 2016 and keep varying only by hour, minute and second. A test should confirm that a newly created default reminder still stores days equal to 62, with its date on January 1, 2016.